SQL query strings in the number lookup code are pieced together by concatenating separate literals for the table and column names. This makes the queries hard to read and to check at a glance. Each query should read as one plain string, and lookup behaviour should stay exactly as it is.

NumberLookupDb builds its select against mobileNumberfinder by joining several constant literals: "select * from ", the table name, " where ", the column name "mobilenumber", "=?", and so on. Nothing in these pieces varies, so the concatenation adds noise without adding flexibility. I'll write each query as a single literal. The longer-input branch keeps its two placeholders joined by "or", and the short branch keeps its one. I'll check that the text comes out the same, spacing around "= ?" included, so the SQL SQLite receives doesn't change. Placeholder order also has to keep matching selectionArgs. For input longer than three characters that is the first three and first four characters. Otherwise it is the phone unchanged.

The same pattern appears in other helpers. StdCodeDatabase has "SELECT * FROM "+ "stdcodes" and the hand-built path to the mobileNumberfinder.db file, and BlockedDatabase has its tblBlock query. I'll flatten those as well. Any test should confirm that lookups for short and long inputs return the same rows as before.